When the playlist row's label hits a playlist kind it doesn't handle, it throws an obscure `C2.c_2(0)` exception. Crash reports then show a name nobody recognises. The row should instead fail with the standard, recognisable exception for an unmatched `when` branch, the same one used elsewhere in the UI.

In `EditAction`, the `PlaylistTab.Own` case picks the row label from `((PlaylistView) first).kind.ordinal()`. Ordinal 2 gives "Most played", and the lines for 0 and 1 continue past what I have here. The comment says 0 is "Newest" and 1 is "Your order". Any other ordinal throws `new C2.c_2(0)`, and the comment names that class. The behaviour is intentional, since an unknown kind should fail loudly during composition. The problem is only the exception type: it is unclear what `C2.c_2` is, and it doesn't say "unmatched branch".

I'll throw `kotlin.NoWhenBranchMatchedException` with no argument and add the import. The same swap is happening in the sibling playlist and search classes, so they will all agree. I'll also update the comment so it names the new exception. I'm not adding a real fallback label, because a silent default would hide a missing case when a new kind is added. The ordinal dependence on declaration order stays as it is. A test should build a `PlaylistView` whose kind has an ordinal above 2 and assert that this specific exception is thrown, and should check that ordinal 2 still yields "Most played".